This background runnable no longer fits the helpers it calls. Several of the stream, media, callback and cloud-status names it relies on have been renamed or merged elsewhere in the project, so the class falls out of step with the rest of the code. The same is true of the UI task it uses when a post-share download fails. The runnable should use the current names and types, and its behaviour should stay the same. Chat image downloads, post sharing, the filter/post and UI callbacks, and the editor's watermark fallback must all keep working as before, with download failures still reported on the UI thread.

The runnable switches on a kind and does unrelated jobs in each branch. Case 0 downloads an image with a 20000 ms read timeout and reads the whole stream. On failure it posts a chat-thread UI task with mode 4. Otherwise it hands the bytes on as "photo.jpg" with type image/jpeg. Case 1 downloads with timeouts of 15000 and 25000 ms. On failure it posts a post-detail UI task with mode 2, and on success it writes into a "post_share" cache directory. Case 7 forwards a flag and an ObjectRef's element to a FilterOrPostAction. Case 8 forwards two flags and an optional "error" string to a UiCallbackDispatcher. Case 9 reads a CloudStatus and falls back to the "editor_cloud" preferences when the status is null.

Every one of these branches calls something that has since moved or been renamed. Reading all bytes now lives in ByteStreams. Whole-stream closing elsewhere goes through CloseUtils, so the old StreamUtils helper should not be relied on here. The chat UI task is ChatThreadTask. Saving bytes is MediaSaver.save, and MediaShareTask already calls MediaSaver.download for its own fetch. Both callback types now expose invoke instead of onComplete and dispatch. CloudStatus names its field watermark rather than watermarkEnabled. The fix is mostly mechanical: each call site points at the current member with the same arguments, in the same order.

The one place that is more than a rename is the share failure in case 1. The separate post-detail UI task is gone. Its failure path is now built as a MediaShareTask with a false success flag, the activity, a null third argument, the z3 flag and kind 2. I still need to check that MediaShareTask's kind 2, run with a false flag and no data, shows the same failure message the old mode 2 did. Passing z3 through matters because MediaShareTask may branch on it the way its download path treats its flag as a GIF marker. The null argument must not be dereferenced in that path.

I could instead keep thin aliases with the old names that forward to the new ones. That would leave this class untouched, but it would keep two names for each concept. It would also hide which code still depends on the old API, and the other callers are already moving to the new names. Updating the call sites directly keeps one vocabulary across the project.

The edge cases are the null-bytes paths. Case 0 must still post its failure task with 4. Case 1 must still avoid throwing and report failure on the UI thread. The timeouts, file names, MIME type and cache directory stay as they are. In case 8 the error string is still only read when the JSON object is non-null. In case 9 the fallback logic keeps reading "watermark" with a default of not-"premium", and it still only changes where the non-null value comes from. The comment in case 1 about how failures reach the UI should also name the new task so it stays accurate.

A test should make each download fail and check that the right runnable reaches runOnUiThread. For case 1 that means a MediaShareTask of kind 2 carrying z3. It should feed real bytes and confirm they arrive unchanged, as "photo.jpg" with type image/jpeg, and in the share file. It should check that the callbacks in cases 7 and 8 receive exactly the values passed in. Case 9 needs one run with a null CloudStatus, so the stored preferences are used, and one with a non-null status, so its watermark and handle win.